When the place reminder screen is opened without a note id, the app crashes. The screen is meant to leave at once in that case. The crash happens instead, because the rest of the fragment's setup keeps running after the back press. Opening the screen without an id should simply close it. Nothing should fail during its view setup or in its back handling.

Right now onCreate calls getExtrasFromArguments, and when that fails it calls getActivity().onBackPressed() and returns before adapter is assigned. The comment there assumes no later step runs. That assumption is wrong: the fragment's view is still built afterwards, so initUI reaches for a null adapter. So I create the ReminderObjAdapter before the argument check, which means it exists on both paths. The alternative is guarding every use of adapter in initUI. That spreads null checks around for a case that only needs the screen to tear down cleanly.

There is a second trap. The back press fires before the view exists, so onBackPressed can run while getPresenter() is still null, and calling isReminderChanged on it would throw. I add a null check on the presenter. With no presenter, there is nothing to save, so it falls through to the normal else branch. The same fragment in the other variant needs the matching fix. A test should open the screen with no note id and assert that the activity is finishing rather than crashing.